The delay timers in the quiz poll screen carry names borrowed from the splash screen, "_splashTime" and "splashTread", the latter also misspelled. That makes the code misleading: this thread is a pause before the result screen, not a splash. The names should describe what the code does, matching the other quiz screens, with no change in behaviour.

In QuizPollActivity, once the poll percentages are drawn, a thread loops in 30 ms sleeps while _active is set and waited is under _splashTime, which is 6000. Its finally block then starts QuizResultActivity and finishes this screen unless the user closed it. The field and thread names come from splash-screen boilerplate, and "Tread" is a typo, so anyone reading it expects a splash screen and not a timed pause. I am renaming the field to _waitTime and the thread to waitThread, and updating the comment that mentions the field. I am keeping the 6000 ms value, the 30 ms step, the _active checks and the finally block exactly as they are.

The same pattern appears in QuizResultActivity and QuizQuestionActivity, so I am giving them the same names for consistency. I am also renaming startApp there to say it starts a close timer. SplashScreenActivity really is a splash, so it keeps "splash" and only the misspelling gets fixed. _splashTime is protected, so any subclass or other reference to it probably needs a look. There is no behaviour to test beyond confirming that the project still compiles.